When the import or revise step of the phase database creation node fails with an I/O error on its background thread, the failure is only printed to the console and then lost. The node carries on as if the job had merely produced no result. Instead, the original I/O error should reach the user, the node should be marked as errored, and temporary files and streams should be cleaned up.

The exec thread runs import and then revise in sequence. It catches IOException and only calls printStackTrace, so the main execute path never learns why the processes failed. Once the thread finishes and the cancel check passes, execution moves on to the ".okay file" check. That check probably reports a generic job failure, or something misleading, instead of the real cause. I need a way to carry the exception from the anonymous Thread back to the caller. A final one-element IOException array is the simplest option, since the thread body can only capture effectively final locals. This avoids adding a field to the node model, which would leak state between executions.

After the cancel check, I test the captured error. If it is set, I do the same cleanup the cancel branch does: clear the temp readers, close all view input streams, and delete temp files when the "delete.temp" preference is on. Then I set Status.ERROR and rethrow the original IOException. The check has to come after the cancel branch, so that a cancellation still shows as "Canceled". The main thread must also have joined or finished waiting on execThread before reading the array, which the monitor loop probably ensures; I should verify that. A test should force import to throw an IOException and assert that the same exception propagates, the status is ERROR, and the temp files are removed.